The item element classes hold their registered Item in a static field named `block`. That is misleading, since these are tools and bars, not blocks. References such as `BarradeXasticiItem.block` read as if they point to a block. The field should carry a name that matches what it holds, consistently across the item classes.

Each item element class, such as PicaretadeXasticiItem, declares a `public static final Item block = null` marked with @ObjectHolder, which Forge fills in after registration. The tool tiers' repair-ingredient methods (func_200924_f) then read another class's field, for example BarradeXasticiItem.block, on each call. The code works, but the name `block` on an Item is wrong and confusing next to real block classes. I am renaming it to `item`. The @ObjectHolder registry string stays as it is, so injection is unchanged. Only the Java identifier moves.

Because this is a public static field read from other classes, every reference has to change in the same pass. That covers this pickaxe, the Xastici sword, the shovels, hoes, axes, and the bar and material classes they point to, such as BarradeXasticiItem, BitiriumItem and PurputItem. The comments that name BarradeXasticiItem.block need updating too. Any other caller in the project, including recipes and item groups, still needs a search, or compilation will fail. The behavioural check is that each tool's repair ingredient still resolves to the correct, non-null bar item after registration.